SceneModel still gets its pooled transform node by calling SpriteFactory.acquirePooled, in three places. That helper is being consolidated under ResourceArchive, and the scene-object code elsewhere is being updated to match. SceneModel should use the same helper so that it keeps compiling and keeps acquiring pooled nodes the same way, with no change in drawing behaviour.

In three rendering paths, SceneModel gets its Transform3 and then calls SpriteFactory.acquirePooled(this.shadowed, …), each time with its own integer constant, to get a PooledNode. After that it calls state.drawModel and looks up the ObjectDefinition. The acquire helper is moving to ResourceArchive.acquirePooled, and SceneObject3 is switching its acquirePooled calls the same way. If SceneModel keeps pointing at SpriteFactory, it will either fail to compile or depend on a method that is on its way out.

The smallest correct fix is to change only the class qualifier at each call site. The this.shadowed argument and each site's constant stay exactly as they are. I'm not adding a forwarding method to SpriteFactory, because that would keep two entry points alive for the same behaviour.

Before editing, I still need to check that ResourceArchive.acquirePooled has a matching signature and return type. I also want to search for any other SpriteFactory.acquirePooled callers so none are left behind.

For testing, I'd render a shadowed and a non-shadowed scene model through each of the three paths. The test should confirm that a PooledNode is acquired and the draw output is unchanged.